When an image upload comes back with no usable result (null data, an empty list, or a null first entry), the screen stays stuck on the loading indicator and the user gets no feedback. The loading should end, and the user should see an "image upload failed" message instead.

Right now `onNext` in `ModelImageUploadObserver` casts `baseModel.data` to an `ArrayList` and takes `get(0)` as the `UploadImgRes`. Only when that entry is non-null does it store the URL and call `activity.submitData()`. If `data` is an empty list, `get(0)` throws. If `baseModel` or `data` is null, or the first entry is null, the method just falls through. In those cases nothing dismisses the loading state the activity probably shows during upload, and the user is never told anything.

I'll add an emptiness check to the guard so the empty-list case goes down the failure path instead of throwing. I'll also return right after `submitData()` succeeds. Every other path falls through to a common failure branch that calls `activity.dismissLoading()` and shows the toast "图片上传失败" through `CommonUtils.showToast`. Using a single exit for failures is simpler than adding an else to each nested condition.

Tests should cover four cases: null data, an empty list, a null first element, and a valid result. The first three should dismiss loading and show the toast. A valid result should only submit.